In the view-model resolution code, each failure branch wraps the result of ResultKt.createFailure(error) in a redundant (Object) cast before assigning it to an Object variable. That noise makes the Result-handling paths harder to read. It should go here and in the matching navigation code, with behaviour unchanged.

In TopCreateContentKt, the view-model lookup is wrapped in nested try/catch blocks. Each catch takes a Result.Companion and assigns ResultKt.createFailure(error) to an Object-typed local, either created or resolved, through an explicit (Object) cast. The cast adds nothing. createFailure already yields a value assignable to Object, so the cast is pure clutter. It also makes these three sites read differently from ordinary assignments. NavigationKt has the same pattern in its catch blocks for viewModel and result, so I am dropping the cast there too for consistency.

I am only removing the cast, not reshaping the Result handling or the replaceable-group bookkeeping. The assignments and the endReplaceableGroup calls keep their positions, and the rethrow through throwOnFailure is untouched. Nothing observable should change. A test should still check that an exception thrown during resolution surfaces after the groups are closed.